When the app stays in the background across midnight and is then brought back, the main screen still shows the previous day's information. CurrentDate is captured only once, when the activity is created, so resuming reuses a stale date. Returning to the main screen should always show today's data.

Right now initDefaultValue creates db, captures CurrentDate once from DateCalculate.getCurrentDate(), and calls GetInformation with it. onResume rebinds the widgets and calls GetInformation again with the same stored CurrentDate. If the activity lives past midnight and is resumed, it queries the old day. The cause is that the date is cached at creation and never refreshed. The simplest fix is to recompute CurrentDate in onResume right before building the date string. onResume would then depend only on db from onCreate, and I need to update the comments in onCreate and initDefaultValue to say so.

I'm keeping the capture in initDefaultValue because the date listeners reuse CurrentDate, and onCreate calls GetInformation there before the first onResume. On a normal launch this means computing the date twice, which is cheap. Once onResume sets the field, the listeners also see the fresh date, which is probably what we want. A test should simulate a date change between pause and resume, for example with a controllable clock, and check that GetInformation receives the new year-month-day string. It should also check the one-based month formatting.